The selfie check screen reads the manual-review and automated-check toggles from `zalmeRixConfiguration2`, not from `zalmeRixConfiguration`. The repository writes the server's response into `zalmeRixConfiguration`. The recommended tag and both options should follow that same configuration, so the screen shows the availability the server last reported.

`SelfieCheckPresenter` builds three pieces of state from `featureConfigurations.zalmeRixConfiguration2`. The "recommended" tag's visibility and the manual review row's `isEnabled` come from `isManualReviewEnabled`. The automated check row's `isEnabled` comes from `isIxsafenReviewEnabled`. `ZalmeRixRepository` reads and writes `featureConfigurations.zalmeRixConfiguration`. It fills those two flags from the save-result response, falling back to the old values. `SubstituteZalmeRixViewModel` also writes that property, now by plain assignment. So reading `zalmeRixConfiguration2` here probably misses those updates, and it splits the feature across two names. The view model is moving its check-type read to the same property.

The fix is to point all three reads at `zalmeRixConfiguration`. I won't keep `zalmeRixConfiguration2` as an alias, since every caller is converging on one name. The tag and the manual row must still share one flag, so hiding the tag and disabling manual review stay in step. I still need to search for any other user of `zalmeRixConfiguration2`. A test should set `zalmeRixConfiguration` with each flag on and off. It should check that tag visibility and the manual row follow `isManualReviewEnabled`, and that the automated row follows `isIxsafenReviewEnabled`.